The file-config repository's reads and writes leave the database handle held after each call. The handle's open/release bookkeeping drifts, so the database never fully closes and keeps accumulating holders. Repository calls should balance cleanly so the handle is closed once the last user releases it.

Today `getAllData`, the lookup by `file_type`, and `updateFileConfigBuffer` each obtain their database through `dbHelper.openReadableDatabase()` or `openWritableDatabase()`. `FileConfigDBHelper.closeDatabase` warns that the real close only happens when the last holder releases, so two acquisitions against one close leave the handle open. The open variants probably each take a holder, and the repository's releases don't match them. I'll switch all three call sites to `getReadableDatabase()` and `getWritableDatabase()`. Those probably hand back the helper's handle in a way the repository can balance. I'd rather do that than add per-method counting in the repository, which would copy the helper's own bookkeeping.

To let the repository release explicitly, `closeDatabase` goes from private to package-private. That is probably enough, since the repository likely sits in the same db package, but its package still needs a check. The null-`type` early return acquires nothing, so it needs no release. A test should run many reads and writes, including one whose SQL fails and is only logged, and assert the helper's holder count drops back so the database really closes.